When a PDF fails the encryption check in MainActivity, the app shows the decryption dialog but records the failure under the "pdf_en" (encryption) preference key. The flag lands on the wrong key, so later logic reading the decryption state sees stale values. The failure should be recorded under the decryption key.

In MainActivity there are two code paths that open a PDF and call loadEn.isEncrypted(). When that call throws, the catch block logs the exception and sets a flag through FunctionOneModel.put. It then calls showDialog with getString(R.string.pdf_de) and returns. The dialog is the decryption prompt, but the flag is written as "pdf_en" = false. That looks like a copy-paste slip. The key should match the dialog being shown, "pdf_de".

IndexFragment has the same catch block, and it is being changed to "pdf_de" as well, so both entry points stay consistent. My fix is to write "pdf_de" in both MainActivity catch blocks. I am not renaming the string resource or changing how showDialog works. Code that reads "pdf_de" and "pdf_en" elsewhere still needs a look, to confirm it expects this flag. A test should feed a PDF that makes isEncrypted() throw. It should then assert that "pdf_de" is stored as false and that "pdf_en" is untouched.